Several local names in UtilProvider are cryptic abbreviations that tell a reader nothing. Examples are `di` for the SADP device, `ezcwee` for the matched Wi-Fi configuration error and `ll` for the Wi-Fi scan results. The aim is to give them descriptive names so the callback code reads on its own. Nothing the app does or sends to Dart should change. This is part of a wider naming cleanup across the Android plugin code.

In `didGetSADPDevice` the parameter is called `di`. It is only serialized with `toByteArray()` and sent through `invokeMethod` inside a posted block that catches exceptions. In the AP config `OnError` callback, the enum entry matching the error code `i` is stored in `ezcwee`, then logged and switched on. The lambda passed to `WifiScanner.scan` takes `ll`, whose `SSID` values go into a `Util.WifiList` builder. I'll rename these to `device`, `configError` and `scanResults`. All three are local to their function or lambda, so every use is right next to the declaration, and only the `didGetSADPDevice` parameter name can be referred to from outside. A parameter name can matter to Kotlin callers that use named arguments, so I'll still check the call sites of `didGetSADPDevice`.

I'm deliberately leaving the logic alone. The `firstOrNull { ... }!!` lookup, the log text and the `when` branches stay as they are, because this is only about naming. Any behavioral change belongs in its own work. The same cleanup runs through other files, such as fixing `sWith` and `destory` in the CameraX provider and renaming `RecordFilesSearch`. A rename like that affects callers, so those edits need to land together. No new test is needed. The existing behavior is what should hold: the scan still produces the same `WifiList` and the error mapping still reports `DEVICE_WIFI_SENT_FAILED`. A successful compile is the main check.